Every place that opens the Flutter membership page ("WAMember") or the match schedule fragment goes through a manager dedicated to the membership page. We want all Flutter pages to share the application's one general Flutter manager, so that there is a single entry point and screens behave consistently.

Today the membership entry points all call RenleriaApplication.getInstance().waMemberFlutterManager. They use it to build common parameters and then start the "WAMember" page. Those entry points are in this fragment's openWaMemberPage, in the camera list, the league home, the web live detail callback, the premium camera detail, the mine page and the live room pay callback. LiveRoomActivity also builds the "MatchSchedule" FlutterBoostFragment through that same manager. The application also exposes a flutterManager, so the goal is to route every caller through it. The parameter keys (scheduleId, leagueId, snapLiveId, joinABTest) stay exactly as they are, and only the receiver changes.

I could leave waMemberFlutterManager in place as an alias, but that keeps two names for one concept. It is cleaner to switch each caller over. Once that is done I still need to check whether the old field is referenced anywhere else before it goes away. I also need to confirm that flutterManager's commonParam returns the same base map, and that startFlutterPage accepts the same four arguments. A check should confirm that each entry point still opens WAMember with its parameters, and that the schedule tab in the live room still loads.